The fixed-dot list on the home screen draws each dot item by calling a composable through an unclearly named helper in a third-party package. Readers cannot tell what gets rendered. Dot items should be rendered through a clearly named composable that belongs to the app's own home UI code.

Right now FixedDotList calls n8_2.a with the tagged modifier, image URL, spacing, icon size, title, color, a "home_dot_%s_title" test tag and the composer, passing 200064 as flags. It imports that class from com.google.android.gms.internal.mlkit_vision_internal_vkp. The name says nothing about what it draws, and the package has nothing to do with home dots. FixedEventLambda uses the same class, calling n8_2.c for the whole block.

I'll move these calls to the app's own DotBlockKt, using DotItem for the single item and DotBlock for the block. The arguments and the 200064 flags stay exactly as they are, so the rendering and the test tag format do not change. I need to check that DotItem keeps the parameter order of n8_2.a and that the n8_2 import is gone from every caller. A UI test should check that each index still gets its home_dot_<index>_title tag.